HarvestTask keeps its own second reference to the game client alongside the one it already hands to its parent CropTask. Every tick check, inventory comparison and patch lookup goes through that duplicate, which makes the class confusing to read and invites the two copies to be treated as different things. It also reads Patch's action matcher through a patch instance even though it belongs to the class. Please tidy this so the task relies on the single client it already has and refers to shared state in the conventional way. Harvesting behaviour must not change.

Right now the HarvestTask constructor passes `client` to the CropTask super constructor and then also stores the same object in a private final `client2`. Every later use goes through `client2`: reading the tick count in the animation-frame check, in `onAnimationChanged` for `lastHarvestTick` and `lastAnimationTick`, in `onItemContainerChanged` both for the inventory identity comparison and the tick, and in `performAction` for `findNearest` and the busy-window check. Both names point at the same instance, so the second field only adds noise and the hint that there might be two clients.

The fix is to drop `client2` and its assignment and use `client` everywhere instead. That relies on CropTask keeping the client in a field visible to subclasses, probably a protected `client`. I still need to confirm that in CropTask before removing anything. If it were private, the other route would be a getter on the parent, but a field reference fits how the rest of the task code reads. Because the object is the same, every comparison keeps its exact meaning: the `<= 3` and `<= 4` windows, the `tick - 1 == lastInventoryTick` check, and the `!=` identity test against the inventory container.

While I'm in `performAction`, `target.hasAction(patch.actionMatcher)` reads what is probably a static member through an instance. Writing it as `Patch.actionMatcher` makes clear that it is shared and not per patch, and the call behaves the same. I'll check that the member really is static before changing it. Separately, NpcDialogTracker has a local misspelled as `playerWordLocation`, and I'll rename it to `playerWorldLocation` in the same cleanup. It is local to `findNpcByModelId`, so nothing outside that method is affected.

This is a refactor, so there is no new behaviour to test. A test should show that harvesting still behaves the same: `busy` is set after an inventory change within the animation window, `performAction` still finds the nearest target and skips when inventory is full, and the event handlers still record ticks from the client's tick count. A compile check that nothing else in the class still names `client2` covers the remaining risk.